In the maintain-record presenter, the refund-URL query and the maintain-record submission both run without the presenter tracking them. If the screen is closed while either request is still in flight, the request keeps running and may call back into a view that is gone. Both requests should be tied to the presenter's lifecycle, like its other work, so that leaving the screen ends them.

Right now `uploadUrl` and `loadMaintainData` build their `OrderApi` observables, switch to `Schedulers.io()`, observe on the main thread, and call `subscribeWith` with a `SubscriberCallBack` wrapping an `ApiCallback`. The returned subscription is thrown away. `BasePresenter` offers `addDisposable`, which is probably how the presenter's other calls get cleaned up on detach. Here it is bypassed, so nothing cancels these calls when the view goes away. Their callbacks, such as `onCompleted` hiding the progress dialog, can then run against a detached view.

The simplest fix that fits the base class is the two-argument `addDisposable(observable, subscriber)` form. Calling `subscribeWith` and then passing the result to `addDisposable` would also work, but the paired form matches how the base class expects to be used. I still need to confirm that this overload exists and subscribes the callback itself. The scheduler setup and the callback bodies stay the same. The comments in both methods also need updating, because they currently say the calls are untracked. `uploadUrl` still never shows the dialog that its `onCompleted` hides, and this change leaves that as it is.

A test should check that after the presenter detaches, an in-flight request from either method is disposed and no view callback fires. The normal success and error paths should still reach the view.